The follow-company response consumer and its sibling consumers are written against unclear types: a `k2.b.t.c_2` interface with a method `a`, a `p2.x` response and a `q2.a.a.d.a` logger. They should use the standard RxJava consumer, Retrofit response and Timber logging, so the code is readable and works with those libraries directly.

Today `FollowCompanyConsumer2` implements `k2.b.t.c_2` and overrides `a(Object)`. It casts the value to `p2.x`, reads `b` as a `BaseResponse` and logs it through `q2.a.a.d.a`. If the message is non-null it passes it on whether or not the call succeeded. The behaviour is fine; the problem is that nothing in these names says what they are. I will implement `io.reactivex.functions.Consumer` and rename the override to `accept`, cast to `retrofit2.Response`, and log with `timber.log.Timber.d` using the same format string and arguments.

The same swap has to happen in every consumer wired to these subscriptions, because the call sites now expect the RxJava interface. Some siblings already read the body through `body()`, but I keep `it.b` here to keep the edit small. I still need to check that `b` is reachable on `retrofit2.Response`. A test should feed `accept` a response whose body carries a message and check that the message goes out. It should also check that a null body neither logs nor emits.